On the package delivery address screen, user actions have no visible effect. Picking a delivery or invoice address, ticking "use for invoice", enabling Continue, showing the spinner, choosing the new address's type, and opening or closing the delete confirmation and the success or failure dialogs all fail to update what the screen shows. The actions record their results in one set of view-model states, but the screen reads a different set that nothing ever writes. The screen should reflect each action straight away, so users can select addresses, continue, and manage saved addresses.

The view model currently declares selectedDeliveryAddress, selectedInvoiceAddress, selectedDistrict, continueEnabled, hideInvoiceAddress, isSaveAsPayPoint, selectedDeliveryLocationState and saveAddressDialogVisibility as fresh states, each built with c_2.O and a default: null, FALSE, or 1 for isSaveAsPayPoint. isEditing and editingIndex are fresh states too, starting at FALSE and -1. The comments call them plain states that "nothing else holds". That is the problem. The handlers write the picked delivery address into latitude (ToggleAddressSelectionAction), the invoice address into longitude (AddressSelectToggle), the use-for-invoice tick into isDefaultAddress, Continue's flag into isLocationSet, the spinner into isLoading, and the new address's type into defaultDeliveryType. The delete flow writes isSubmitting and editingAddressId, and the dismiss of the success dialog clears them. So the screen reads states that keep their defaults for the whole life of the screen.

I have two options. I could rewrite the screen code to read latitude, longitude and the rest directly, but that touches every read site in the composables and in DeliveryAddressReset. The other option is to make the screen's names refer to the same state objects the actions write. I am taking the second. The constructor already pairs names this way, for example this.customerType = deliveryType and this.uiState = selectedAddress. Adding ten more assignments there keeps one source of truth and needs no change in any other file. Copying values between the two sets would need syncing and could drift, so aliasing is the better choice.

The pairs are as follows. selectedDeliveryAddress maps to latitude. Both selectedInvoiceAddress and selectedDistrict map to longitude. continueEnabled maps to isLocationSet, and hideInvoiceAddress to isDefaultAddress. saveAddressDialogVisibility maps to selectedAddress, which the close of the failure dialog clears. selectedDeliveryLocationState maps to isLoading, isSaveAsPayPoint to defaultDeliveryType, isEditing to isSubmitting, and editingIndex to editingAddressId. The fields lose their initializers and become final fields assigned in the constructor. selectedAddress holds a result rather than a Boolean, so saveAddressDialogVisibility has to become a raw CountState. I also rewrite both comment blocks to say which action writes each state.

Edge cases follow from the defaults. isSaveAsPayPoint used to start at 1 and editingIndex at -1. Now they start at whatever defaultDeliveryType and editingAddressId start at. I still need to check those initial values and any reader that compares editingIndex against -1. Because saveAddressDialogVisibility is now raw, any reader that casts its value to Boolean will break on a result object. Those read sites need a look, and they probably need to test for non-null instead. Sharing one state between selectedInvoiceAddress and selectedDistrict means a write through either name changes both. I also need to confirm that houseNumber, latitude and the other source states are fully built before these constructor assignments run, so none of the aliases ends up null.

Nothing else has to change if the screens only read and write these fields through their existing names. Any code that relied on isEditing being an independent edit-mode flag now also drives the delete confirmation, so that needs checking.

A test should pin down identity and behaviour. It should assert that selectedDeliveryAddress is the same object as latitude, and likewise for each pair. After a ToggleAddressSelectionAction, selectedDeliveryAddress should hold the picked address. After picking both addresses, continueEnabled should be true. After a delete request, isEditing and editingIndex should reflect it, and dismissing the success dialog should clear both.